The code explicitly casts every findViewById result, for example (TextView) itemView.findViewById(...). These casts are now redundant and trigger lint and IDE warnings. The view lookups should read cleanly without the redundant casts, with the same behaviour, across the adapters, activities and fragments.

In ReportsAdapter's ReportViewHolder constructor, each of ivPersonImage, tvFullname, tvAge and tvLastSeen is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant noise. The same pattern repeats in PersonDetailActivity, StatusActivity, StatusProcessFragment, HrozontalScorllAdapter, NewsDetailActivity and probably other files, so I'm sweeping them all together.

I'll simply drop the casts rather than move to view binding, which would be a much larger, riskier change. Type inference depends on the assignment target, so fields declared with specific types like FrameLayout, SwipeDeck or the custom font TextViews still resolve correctly. Any lookup passed straight into a method call would need its cast kept, but these are all plain assignments. Runtime behaviour is unchanged, so a compile plus a quick smoke run of the affected screens is enough.